The filter popup calls pass a bare 5 as the gravity argument to showAsDropDown. Readers can't tell what it means without a comment, and some comments only call it "gravity value 5". The alignment should be stated by name, and the change should cover every screen that opens this popup.

In OrgFollowersOrganisationsActivity the filter popup is shown with showAsDropDown(v, 200, 0, 5), plus a comment that only says 5 is the gravity value. The 5 is the integer value of Gravity.RIGHT. Behaviour is correct, but the intent is hidden. One sibling activity's comment names Gravity.RIGHT, while others such as NARegisteredPatientsFragment only call it gravity value 5. I'll import android.view.Gravity and pass Gravity.RIGHT. Since the constant equals 5, layout is unchanged. The comment can then drop the gravity remark and keep the 200 px offset note.

Putting a comment on every call would still leave a magic number in the code, so the named constant is the better fix. The same literal appears in the other referral-center, patient, teammate and follow screens and in ActivityUtils. Each needs the same import and replacement, including OrgNotiReferralCentersReqActivity, where a variable misleadingly named y holds the gravity. A test is barely needed. At most it could check that Gravity.RIGHT equals 5, so the popup placement stays the same.